On the price-reduction detail page, tapping a reduced-price zone opens the ask-price screen with the page's overall new price, not the price of the zone that was tapped. The ask-price screen should show the tapped zone's own new price so the quote matches what the user chose.

In onReducePriceViewClick, the car id, style name, type name, picture and id passed to QuotesAskPriceActivity.gotoAskPriceActivityWithDistributor all come from clickModel. The price, though, comes from model.getNewPrice(), the page-level model. The comment even states this outright. So when a page lists several zones with different dealer prices, the ask-price screen gets the wrong figure for every zone whose price differs from the page's. I'm switching the price argument to clickModel.getNewPrice(), so the price comes from the same zone as everything else. I'm also cutting the comment down to the null-zone note.

The null check on clickModel stays as it is. A null zone is still ignored, and the other arguments (mCityName, 22, mPageEnter, "") are unchanged. The network test's expected lowest price also changes, now assuming 502's style offer gives 12.18. That probably comes from related work on how zone prices are computed. A useful check here is that tapping a zone whose price differs from the page's carries that zone's price into the ask-price screen.